When a gig connection such as Parcel Dash is linked with a card-only configuration, the whole paycheck going to a card, Link shows the general pay-distribution edit screen. It should show the dedicated entire-paycheck screen with the card's label and last four digits. That flow should offer the config's "Return to …" button and close Link. A second problem: in a first link where the bank account part succeeds but the card is declined, the user should see a partial-success screen saying the bank was updated and the card was not, and the host app should get a failure callback.

Today, linking Parcel Dash with only a card in the config lands on payDistributionEditFragment. That screen shows "Your entire paycheck from Parcel Dash will be paid to this card." and a combined "Acme debit ••4242" line. After confirm it goes to payDistributionSuccessFragment ("Your card is set up to receive your pay") and reports a success callback for gig_parceldash. The entire-paycheck case already has its own screen, payDistributionEntireAllocFragment, which is used for the bank. The card case should be routed there as well.

For routing, I pass an isCard argument when navigating to payDistributionEntireAllocFragment. It is true when the suggestion carries suggestedCardAllocations, on the reasoning that an entire suggestion with cards is the card-only one. I prefer this to adding a separate card screen because the fragment already has a card flow. In its uiState observer, the fragment needs to show the editable box and its background and bind destinationText and destinationNumber. The label and the "••4242" suffix then appear as separate texts, "Acme debit" and "••4242", under the title "Get paid to your card". The card flow submits and immediately offers its done button, taken from the config's return text ("Return to Acme Lending"), which closes Link. Nothing polls the account afterwards, so there should be neither a succeeded nor a failed callback.

The second need is a partial success. AccountStatusLambda only produces a partial success while a first link is in progress, as the existing comment in the mapping test already says. The probable cause of it never appearing is that creating the account through Connect never marks a link as in progress. I set appState.isLinking to true in createAccount right after storing the account. This should be checked against whatever resets the flag, so that a later status check outside a first link doesn't pick it up by mistake.

Edge cases: the mapping test must keep showing that a partial error code outside a first link still gives the error screen (LoadingState). Its fixture currently uses allocation_rejected, which isn't the partial code. I switch it to card_update_failed so the test checks the case that matters. The existing test expecting allocation_rejected on the account stays as it is. A card-only entire suggestion with no bank part must not be mistaken for the mixed bank-and-card case. The mixed case still goes through the edit screen, since its allocation is a percentage with a card added.

Tests: the card-only test should reach the entire-allocation fragment with the title, the sentence, the label and the masked digits. It then taps the secondary button, waits for "Return to Acme Lending", taps it again, and checks that the activity is finishing with both callback lists empty. A new test connects Parcel Dash with a bank account, a 100 percent allocation and a card ending 0002, which the mock declines. After confirm on the edit screen it should reach the success fragment titled "Your pay distribution was partly updated". That screen should show "Your bank account was updated." and "Your card could not be updated.", with exactly one failure callback for gig_parceldash and no success callback.

Other places to review are the fragment's layout ids for the editable box and the detail and status texts, and the server mock's handling of card number 0002.